The helper in HistoryHandler that checks whether the Baidu Map app is installed has an unclear name, isInstallByread. Readers cannot tell what it does without opening it. Rename it so the name says what it checks. Behaviour must stay exactly the same.

HistoryHandler has a private helper, isInstallByread, that returns whether the path "/data/data/" plus the package name exists. Its only caller here is the map branch. There it decides between building an intent URI for "com.baidu.BaiduMap" with bd09ll coordinates and opening the web map page in WebsiteActivity. The name reads awkwardly and does not say what is being checked. The comment above it already explains that it looks for an app's data directory. I want the name itself to say that, so I'll call it isAppInstalled.

This is only a rename. I'll leave the directory-existence check as it is and not switch it to a package-manager lookup, because that would change behaviour and the task is about readability. The method is private, so nothing outside this class can call it. Renaming the one call site inside the class is enough, and no test should need to change. Similar naming cleanups are happening in ActionsHandler and EvvivoAppControl at the same time, and this rename fits with them.